The math helper object for clamping and comparing times is called FloatMath, yet its functions take and return Long values such as nanosecond timestamps. The name misleads readers of the video and playback code. Give it a name that matches the Long types it works on, and update every caller.

The helper object in package math is named FloatMath, but its max function takes two Longs and returns a Long, and it is used only on Long time values. The callers use it that way too: the composition and trim panels clamp previewTime and trim lengths at zero in updateTimeLabels, AnimatedStickerGlLayer clamps previewTime in nanoseconds, and PlaybackClock uses clampMin next to MathHelper.clampLong. Someone reading FloatMath.max(previewTime, 0) could think the value becomes a float, which it does not.

I will rename the object to LongMath and keep its functions as they are, so behaviour does not change. I could add a Long-named alias and leave the old name in place, but two names would add confusion, so I will rename it outright. PlaybackClock is Java and calls the object through its @JvmStatic members, so it needs the new import as well. Every import and call site has to move together or the build breaks. Existing tests that clamp negative time to zero should still pass unchanged.